The update(ResultData[]) methods of the DeWzg and DeVlt receivers are harder to read than they need to be. The parameter is named fromModel, though it simply holds the incoming results. The current object sits in a one-letter variable, o, that is easy to miss in the many message calls. Reading a single attribute value also goes through a chain of throwaway locals, one of them capitalised. I want both classes tidied so the evaluation logic reads plainly, with identical behaviour: the same messages sent in the same situations and the same state updates.

Today update loops over the fromModel array. For each ResultData it pulls the SystemObject into o and branches on the attribute group. In the tlsGloDeFehler branch it handles no-source results and results without data, each of which may send a message through bmDeFehlermeldungVersenden. When data is present it stores a local Data, then a Data.Item named tlsGloDeFehlerStatus from getScaledValue("DEFehlerStatus"), and keeps getValueText() in m_tlsGloDeFehlerStatus. The negative acknowledgement branch does much the same: a local Data, an item confusingly named CodeItem from getUnscaledValue("Code"), then intValue() into the code field, followed by bmNegativeQuittungVersenden.

Nothing here is broken. The problem is readability. fromModel hints at some model layer that isn't involved here; these are just the results the data manager delivered, so I'll call the parameter results. The name o shows up in every message call and in the m_debug.fine log line, and object is much clearer there. The local item named tlsGloDeFehlerStatus is the worst of it, because it reads like the member field it is about to fill.

I'll collapse each read into a single chained expression, result.getData().getScaledValue(...).getValueText() and the unscaled counterpart. This keeps the call order exactly as it is. The same getData() is called once and the same accessors in the same sequence, so no semantics change. I thought about keeping one descriptive Data local per branch. But each branch reads only one value, so the local adds nothing, and once it goes the Data import is no longer used and can be removed. The other imports (ResultData, AttributeGroup, SystemObject) are all still used.

Null handling is the edge case I have to keep in mind. The chained read sits inside the same guard that already decides data is present; the isNoSourceAvailable check comes first and the else branch follows, both unchanged. So getData() is called under the same conditions as before. If getScaledValue or getUnscaledValue could fail on a missing attribute, it would fail the same way either way. The Alt fields are still assigned before the new value is read, so the old/new pair passed to the message methods stays the same.

DeVlt has a near-identical update method with the same names and the same two-step reads for tlsGloDeFehler and tlsVltNegativeQuittung. I'll apply the same renames and simplifications there and drop its Data import too, so the two classes stay parallel. Anything else in the package that follows this pattern probably deserves the same treatment, but I'd check it separately rather than assume. Renaming the parameter of a public method doesn't affect callers in Java. The comments about the m_empfaenger order stay as they are, since the order still matters.

Existing tests should pass unchanged. If I add coverage, a test should feed a no-source result, a result without data, and a result with DEFehlerStatus set. It should check that bmDeFehlermeldungVersenden gets the right object and the status pair, including "keineQuelle" and "keineDaten" after an earlier error. A matching test should check that a negative acknowledgement with a given Code passes the new and previous codes on to bmNegativeQuittungVersenden, for both DeWzg and DeVlt.